Two public methods on StickerView have names that mislead. applyLastColors really positions the last text-art item, and hasSelectedImage really checks that every slot holds a sticker. Callers, including the collage save path whose comment repeats the wrong idea, misread them. The names should say what the methods do.

Per its own doc comment, applyLastColors acts only when the flag is true and the last item in images is a TextArtItem. StickerActivity calls it with true and an x/y pair, in one of its two call sites right before invalidating. It has nothing to do with colours, so placeLastTextArt fits. hasSelectedImage compares the image count against the slot positions. With 3 buttons, 3 stickers give true and 2 give false. Before buttons exist, slotCount is 0 and it returns false. The name suggests "any image selected", and the save code's comment says "at least one selected image", which is wrong. allSlotsFilled says what the check is. I'm renaming only and leaving the bodies alone, so the save gate's behaviour shouldn't move.

I need to update both call sites of the first method in StickerActivity and the save check. That comment should become "a photo in every slot". I'll also give onCreate's Bundle parameter a clear name while I'm in there. Any other callers elsewhere in the project still need a search. A test should pin the count rule: saving is blocked with 2 of 3 slots filled, allowed with 3, and false when there are no slots yet.